In the order-number dialog's submit handler on the pay result screen, the local that captures the paid order's id is named `orderIdBinding`. That name suggests a view binding rather than an id, which misleads readers. Rename it to say what it holds. Behaviour stays unchanged.

Inside `onSubmitBtnClick`, the handler copies `mPayResaultVO.orderId` into a local before building the `LogisticsVO` list. It needs that copy because, inside the `apply` blocks on `LogisticsVO` and `TbOrderLogisticsVO`, a bare `orderId` resolves to the receiver's own property. The copy itself is correct, but calling it `orderIdBinding` reads like a view binding or data-binding object. In a screen that probably also uses bindings, that name invites confusion. I'll rename it to `paidOrderId`, which states that it is the id from the pay result.

I'm keeping the local rather than writing `mPayResaultVO.orderId` directly in each `apply` block. The local makes the shadowing explicit and reads the value once per submit. There are exactly three uses: the declaration, the assignment on each `LogisticsVO`, and the assignment on the `TbOrderLogisticsVO` passed to `postTbOrderLogisticAdd`. All three must change together. Nothing else refers to it, so this is a pure rename, and the existing submit flow should behave the same, with both objects still carrying the paid order's id.